The help implementation class is hard to read and maintain because of unclear names. A local copy of the `flipped` field is called `bl1` in almost every method. The listener holders in `removeWindowListeners` are `lsnr1` and `lsnr2`. In `closeHelpWindow`, a boolean that records whether help is showing is called `broker`. The inner help-set holder exposes its help set through `getHelpSet2()`. Please give these meaningful names so the code says what it does. Runtime behaviour must not change at all: help loading, window placement, listener removal and closing must work exactly as before.

In `loadHelpSets`, `computeWindowBounds`, `showHelp`, `addResizeListener`, `removeWindowListeners`, `closeHelpWindow` and `getCurrentContextSensitiveHelpAction`, the class copies the `flipped` field into a local named `bl1`. That local then feeds loop conditions of the form `(first && bl1) || iterator.hasNext()` and several guarded statements. One example is the `NamedThread.mode++` in `computeWindowBounds`. At the end of `showHelp`, `flipped` is reassigned from `!bl1` when `NamedThread.mode` is non-zero. Why this logic exists is unclear to me. I am not changing it here, only renaming the local. I will call it `flow`, since it gates control flow in each method, and it reads better than a numbered placeholder.

The other names are worse because they mislead. In `closeHelpWindow`, a boolean called `broker` sits next to calls to `helpSetBroker.getBroker()`. It holds `isDisplayed()`, and it is overwritten with `win.isVisible()` when a window exists. It is really "is this help currently displayed", so `displayed` is the honest name. In `removeWindowListeners`, `lsnr1` and `lsnr2` each hold the last window listener whose simple class name starts with a prefix taken from the `strings` table. One lives in the `JFrame` branch and the other in the `JDialog` branch. The two branches are separate scopes, so both can be called `helpWindowListener` without clashing.

The inner `HelpSetBroker` holder has `getBroker()` and `getHelpSet2()`. The "2" suffix suggests a conflict that does not exist inside this class, so I will rename it to `getHelpSet()`. `showHelp` calls it in two places: in the candidate loop that checks `getCombinedMap().isValidID`, and in the home-ID fallback. Both calls must follow the rename. There is also `mostLikelyHelpSet.getBroker().getHelpSet().getNavigatorViews()`, which goes through the JavaHelp broker, not the holder. That call already uses the name `getHelpSet` and stays untouched. The two same-named methods live on different types, so nothing ambiguous arises. A reader skimming could still mix them up, but the receiver makes it clear.

I considered adding comments instead of renaming. Comments would not fix the misleading `broker` boolean, and the numbered suffixes would still be there. Renaming is cheap and purely local. The one part that can reach outside the file is the accessor rename. I expect `HelpSetBroker` is used only inside this class, but I still need to check for other callers of `getHelpSet2()` before relying on that. Whatever I find must be updated at the same time.

For edge cases, I must not change any condition, operator or order while renaming. The `!flow` in `addResizeListener`'s `break` guard must keep its negation, as must the `flipped = !flow` assignment. The `(win.getParent() instanceof JDialog || flow)` test in the dialog branch must keep its form. Each method must still read `flipped` once at entry, as it does today, so the value is still captured before `showHelp` may change the field.

No new behaviour needs testing. The check is that the project compiles and that any existing tests around `showHelp`, `closeHelpWindow` and context-sensitive help still pass. If a test is added, it should pin down that `closeHelpWindow` hides a visible help window. It should also check that `showHelp` with a null or empty id falls back to the help set's home ID through the renamed accessor, so a later edit cannot quietly break either path.